The mail list misbehaves in a few situations. If the session has ended, a pull on the list sends the user to log in, but after logging in the list does not come back. An inbox that was empty when it opened does not show mail that arrives later when the user pulls, and the list seems to hold on to its broadcast receiver after it is closed. I want these cases fixed and covered by tests. The tests should also check that the mailbox overview counts many folders correctly and that it tells the user when it cannot load.

Today EmailList registers a freshly built MyBroadcastReciver in onCreate and keeps no reference to it, so nothing can unregister it. Every list the user opens leaves another receiver for "cn.abel.action.broadcast" attached to the application. In the handler, message 2 (empty total) only shows the no_data toast. Message 3, the pull refresh, then calls setData on emailAdapter and assumes an earlier message 0 or 1 created it. An inbox that was empty on first load therefore has no adapter when a later pull finds mail. Message 11, the logged-out case, closes the loading dialog, completes the refresh and calls goLogin. It leaves mCurrentPage and the isDownRefreshing and isLoadMore flags as they were, so the reload after the new login probably finds a refresh still marked in progress and does nothing.

There is also a threading problem. The worker that loads a page clears and refills mEmailArrayList itself when isDownRefreshing is set, while the adapter reads that list on the UI thread. I move the replace into message 3 and the append into message 6 so the list only changes on the UI thread. The worker just fills mEmailArrayListMore and sends the message. For message 2 I create an empty adapter the same way message 1 does, guarded by a null check, so later messages 3, 6 and 9 have something to update. For message 11 I restore mCurrentPage from mPrePage and clear both loading flags, as message 1 does. For the receiver I keep it in a field. It still needs to be unregistered in onDestroy, which I have to make sure is in place.

I could instead guard message 3 with a null check and build the adapter there. But message 6 and others also assume an adapter exists, so creating it once on the empty first load covers them all. I could also rebuild the whole activity after login, but restoring the flags is smaller and matches what message 1 already does.

The tests pin these down in MailTest. Extending the existing delete test, I clear server.backend.sessions, call onRefresh, and expect a LoginActivity to start. I log in through it, wait for it to finish, and require the list to come back to 10 rows. A new test logs in as zhangsan and opens the receive box empty, waiting for the "暂无数据" toast. It then has lisi send mail, logs back in, pulls, and expects one row titled "你好". For the receiver I count registered receivers whose enclosing class is EmailList, destroy the controller, and assert the count drops by exactly one. Comparing against a before-count, rather than expecting zero, keeps the test independent of lists that other steps may have opened.

The third test covers ZmitMyEmail with more folders than the fixed boxes. The backend's 0901 reply becomes twelve entries: new, receive, send, deleted and eight folders, with mailnum set to the index. I expect mit_id_email_recive4_right to read "8" and mit_id_email_recive1_right to read "1". Then I stop the backend, open the screen again, and wait for an AlertDialog whose message is "网络连接失败，请检查网络". Confirming it should finish the activity. I am writing these as checks on intended behaviour; if either fails, the overview needs a look too.

I need the new imports: AlertDialog, ShadowAlertDialog, RuntimeEnvironment, Backend, LoginActivity and assertTrue. The awaits poll conditions rather than sleeping, because the loads run on worker threads and post back through the handler.